Multi-list attributes in the attribute collection controller are still typed as lists of SingleChoiceItem. Single lists and the requester pick list already use ListChoice. Building a multi_list resolved attribute from a template value, from the attribute's default choices or from resolved picker data should give a list of ListChoice items. This lets the requester flow compile and treat selections the same way everywhere.

In three places the controller builds a MultiListResolvedAttribute for the "multi_list" case, and each time it casts the source to ArrayList<SingleChoiceItem>. The three sources are the template's getValueList(), the attribute's getChoiceList(), and the raw resolvedData. Right next to it, the single_list branch already casts resolvedData to ListChoice. The pick-list screen returns its selection as ListChoice objects under "selected_users". So the multi-list element type disagrees with what the rest of the flow produces. The generic casts are unchecked, so a mismatch would not fail at the cast. It would fail later, when code reads an element as the wrong type. The resolved attribute's constructor probably expects ListChoice now, and I still need to confirm that.

I will change all three casts to ArrayList<ListChoice> and not convert elements into some other type. The data already arrives as ListChoice, so there is nothing to convert. I keep the existing double cast through List<?> for the template and choice-list paths. As the comment says, the choice-list path only holds when the underlying list really is an ArrayList, and that condition stays as it is. Other call sites that change alongside this, such as the Kotlin property accessors and nullable list types, need a compile check. A test should build a multi_list attribute from each of the three paths and assert that the stored items are ListChoice instances. It should also check that a pick-list result round-trips into that attribute.